The playback fragment tests leak state from one test to the next. Note data written under the user's root folder stays on disk. Activities opened by earlier tests are never torn down, so their replay work can keep running into later tests. The replay-order test is also weak. It checks for the blue stroke on a fresh screenshot, not the one that first showed red, and it passes anyway once enough points have been painted. As a result it can pass even when the second stroke is drawn too early. Each test should start clean, and the ordering check should be exact.

Today setUp builds a notebook and saves strokes under UserSession paths, but nothing clears the root folder first. Files from earlier tests in the same run are probably still there when a new test loads its page. The open() helper builds a PlayBackActivity through Robolectric and returns the controller. No test drives it past the resumed state, so the activity and its fragment stay alive after the test ends. Any replay still going on in the background could touch views or storage that a later test relies on. That seems a likely source of flaky interference, though I have not proven it.

For cleanup I plan to wipe UserSession.rootPath with FileUtils.deleteAllInDir at the very start of setUp, before the notebook and strokes are written. I will also keep every controller that open() creates in a list, and add an @After that calls pause, stop and destroy on each one. Recording the controller inside open() means no test has to remember to do it. Some test may already destroy its activity itself, so tearDown first checks isDestroyed on the controller's activity and skips those, to avoid driving the lifecycle twice. DrawPageFragmentTest has the same shape and will get the same treatment, so the two suites stay alike.

The ordering test is the second problem. It waits until a screenshot shows red, then takes a second, later screenshot to look for blue. By then replay has moved on, so blue may rightly be there. The `|| fragment.paintedCount > 120` escape papers over that race, but it also lets a real ordering bug slip through: if blue shows up early while the count is above 120, the assertion still passes. I could raise the threshold or compare counts more carefully, but that only moves the race around. A better fix is to check the one frame that first showed red. A lambda cannot assign a plain local variable, so I will hold the bitmap in a one-element array. Inside the waitFor condition I store each screenshot there before testing it for red. When the wait ends, that slot holds exactly the frame that passed, and I can assert with assertFalse that blue is absent from it.

There is one edge case. If red never shows up, waitFor runs out and the test fails there, before the array is ever read, so the slot being empty does not matter. The end-state checks after finished(fragment) stay as they are.

What the test should pin down is simple: the first frame where red is visible contains no blue, and at the end both strokes are visible. Both must hold whatever earlier tests have left behind, since setUp now clears the files and the last test's activity is already destroyed by the time the next one starts.